The game's shared state sits in static fields of a class at b.c.b.a.d.b.p. This state covers the effect pools, the list of running touch effects, the background effect drawn each frame, and the answers bundle. The fields have names like i, j, k_2, l, m, n and o. The loader, world, renderer, touch listener, score label and launcher tests all reach into it, and nobody can tell what a field holds without tracing where it gets assigned. I want this state in the app's own data area with names that say what each field is, and no behaviour change.

Right now GameLoader fills the static fields of p. It sets p.i and p.j to the touch and snow-touch emitter pools and p.k_2 and p.l to the snow and smoke pools. It sets p.m to an empty a_2 list and p.o to the answers bundle. GameWorld picks p.n for each theme: from p.l for themes 0 and 2, placed at an offset of 0, -96, and from p.k_2 for theme 1, centred. StageRenderer draws p.n when it is non-null. It then walks p.m backwards, returns each finished group to its pool through this$0 and removes it by index. BoardTouchListener takes effects from p.j under theme 1 and from p.i otherwise, then adds them to p.m. ScoreLabel reads p.o. Comments in these places have to explain the letters, which tells me the names are the real problem.

I'll add a plain holder, GameState, in app.data next to Assets and Settings. It keeps the same static fields and the same types, renamed touchEffects, snowTouchEffects, snowEffects, smokeEffects, runningEffects, backgroundEffect and answers. Then I repoint every user. I could split the state across Assets and Settings or make it instance-based, but both would change how things get initialised. Keeping them as statics assigned in the same order keeps this a pure rename. The comments that name p.j, p.i, p.n or p.m get reworded to say what they mean.

The field types stay as they are (f, a_2<f.a_2>, f.a_2, g), so members like b_4, get, this$0 and e still resolve. The null check on the background effect in StageRenderer has to stay, because nothing sets it until a theme is applied. The locale check in GameWorld still compares answers.e against "ru" exactly. Whether anything else still imports p needs a look, and so does whether p holds members beyond these, before it can be dropped.

AndroidLauncherTest reads these fields directly, so it moves to the new names with the same assertions. Those assertions cover the Russian and English answers, the empty locale string, and the winter background effect coming from the snow pool. They also check that a touch adds one running effect that returns to the touch pool after a second, and that the winter theme takes from the snow-touch pool. Passing them unchanged in meaning shows the rename kept behaviour.